Images loaded through Glide do not go through the app's REST API OkHttp client, so its configuration (headers, interceptors and so on) never applies to image requests. The app-level Glide module should take effect and fetch its OkHttp client from Hilt, so images share the REST API networking setup.

The class extends AppGlideModule and carries @Excludes for OkHttpLibraryGlideModule, but it lacks Glide's own @GlideModule annotation. Without it, Glide's annotation processor probably never generates the glue that finds this module, so the OkHttpUrlLoader set up here never gets registered. The nested GlideModuleEntryPoint interface has the same kind of gap. EntryPointAccessors is used to pull the @RestApiOkHttpClientQualifier client, but the interface has no @EntryPoint and no @InstallIn, so Hilt generates nothing for it and the lookup fails.

I annotate the class with the fully qualified com.bumptech.glide.annotation.GlideModule, because the class is itself named GlideModule and a plain import would clash. On the interface I add @EntryPoint and @InstallIn(SingletonComponent::class), since the OkHttp client is most likely a singleton binding. I still need to confirm that Glide's kapt/ksp compiler is set up in the build. A test should check that a GlideUrl load goes through the qualified client, for example by checking that its interceptor sees the request.